Pull-to-refresh on the documents needing my signature stops showing its refreshing state almost at once, before the documents have reloaded. The refreshing indicator should stay on until the reload finishes, so users can see when the list is up to date.

Today the refresh path posts true to isRefreshing, calls loadDocs() inside a map step, then posts false. loadDocs() only starts a coroutine through launchAsyncTryCatch and returns straight away. So the flow moves on and posts false while getDocumentsUseCase is probably still running. The indicator flickers off, and the result arrives later with no visible refresh state.

I'll move the body of loadDocs into a private suspend function, fetchDocs. It keeps the same steps: showLoader, the getDocumentsUseCase call, and the handling of SResult. loadDocs stays public and keeps its behaviour, now just launching fetchDocs. The refresh flow calls fetchDocs directly, so the map step suspends until loading completes. I'm not adding a callback or job-join, because the surrounding code already runs in a coroutine. If fetchDocs throws, the last map step probably never posts false, which still needs a look. A test should check that isRefreshing becomes false only after the use case returns.